The widget's reminder and task list UI gets its colours, action button and progress bar from an unclearly named class, n_2, in Google Play Services' internal auth package. That library's internals are not ours and can change or vanish in any update. These UI pieces should depend only on the project's own helpers, while dividers, checkboxes, text and other widget visuals look exactly as they do now.

In ReminderSectionLambda, every branch of the section switch draws its card and then a divider, with the colour from n_2.c(style.disableColorHex). That is the only thing this file imports from com.google.android.gms.internal.auth. The same helper is used across the widget UI: TaskSectionContent, ReminderRowLambda (dividers and the status checkbox state colours), HeaderRowContent, SubtaskListContent and ContentUi.titleText. TaskSectionContent also calls n_2.a to draw the action button, and DetailColumnContent calls n_2.f to draw the progress bar. Relying on a third-party internal class is the whole problem. The call sites are fine.

The code already routes layout work such as padding through UiHelpers, so I am putting colour parsing there as UiHelpers.color, along with actionButton and progressBar, and keeping the argument lists unchanged. This file probably needs no new import, since UiHelpers is probably already in use in this package, but I should confirm that. Every file must drop the n_2 import so nothing still links to it. The new colour helper has to parse hex strings exactly as before, including any malformed or empty values the widget style might hold. A test should check that a known disableColorHex and a stateColorHex resolve to the same colour values as before.